The detail screen's onCreate still casts each findViewById result to TextView or ImageView. These casts are noise, and lint flags them as redundant now that findViewById is generic. Please clean up the view lookups so they read simply, with behaviour unchanged.

Right now onCreate in MantangDetailActivity looks up tv_title, tv_museum, iv_cover and tv_content and casts each result explicitly. The casts come from when findViewById returned a plain View. With a generic signature, the return type is inferred from the variable being assigned, so the casts are redundant. That is probably why the IDE flags them. I'm dropping the casts and leaving the typed local declarations as they are, so the inferred types stay TextView and ImageView.

I'm keeping the typed declarations rather than switching to view binding, which would mean touching the layout setup. The only edge case is a layout mismatch. A wrong view type still fails at runtime with a ClassCastException, just as it does now, because the inferred cast happens at the same point. Nothing else in the file needs to change. The generic signature relies on a recent enough compileSdk or AppCompat, which I expect is already the case but still want to confirm. No new test is needed beyond the screen still showing the title, museum, cover and content it gets from the intent extras.